The "My" tab logs the user out whenever its user-info request fails, including a timeout or a lost connection. Briefly going offline should not wipe the stored login. Only a real rejection of the token should clear it.

Two smaller problems are on the same screen. The withdraw page opens over plain http while carrying the token in its URL, so it should use https. The tab also crashes when the account lookup returns no data list at all.

Today the failure callback of the user-info request in MyFragmentHH resets the profile view. It sets "未登录", clears the phone and name, shows a price of 0.0 and loads an empty avatar. It also writes empty strings into PERSONAL_TOKEN and IMTOKEN. Every failure is treated the same, so a flaky network erases the stored login and the user has to sign in again.

I want to tell a transport problem apart from a rejected token. Retrofit reports connection failures and timeouts as IOException, while other failures come through as other throwables. So I'll keep the view reset as it is, since the screen really has no user data to show. The two SPUtils.put calls will run only when the throwable is not an IOException. I'd rather not catch specific subclasses like SocketTimeoutException, because IOException already covers all of them. How the RequestCallBack wrapper routes server-side refusals into this callback probably deserves a look, to be sure they don't also arrive as IOException.

The withdraw link moves from http to https, keeping the token query parameter as it is. In the account lookup, user.getData() can be null, and calling size() on it throws. I'll add a null check first, so a null list means noAccount is false.

The test should swap HttpUtils' retrofit for a client whose interceptor throws IOException, and restore it afterwards. It then opens the tab, waits for "未登录", and asserts the stored token is unchanged. The existing wallet test should also assert that the withdraw URL starts with "https://".